The migration that adds the preparedQr column to retailCode refers to the Room migration base class, the database handle and the SQL call only through short unreadable names. It should use the real Room and SQLite API names so the code reads clearly and is easier to maintain.

AddPreparedQrMigration extends y4.a_2(1, 2), overrides a(db: d5.c_2), and runs its ALTER TABLE through db.q. The names make it hard to see that this is a Room migration from version 1 to 2. y4.a_2 probably corresponds to Migration, d5.c_2 to SupportSQLiteDatabase, a to migrate, and q to execSQL. I point at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and use the proper names. The version numbers stay the same. The SQL stays word for word, including DEFAULT 0, which fills the new NOT NULL column for existing rows.

The sibling migrations for versions 2→3 and 3→4, CreateCachedMcrdrMigration and CreateCachedParticipatingDrawsMigration, get the same treatment so the whole chain stays consistent. Wherever these migrations are registered with the database builder probably still needs a look. A Room migration test should check that a version-1 database upgrades to 2 and that existing retailCode rows have preparedQr set to 0.